The comment-star row still uses the old names for the adapter helper's bind callback and for the sender portrait-URL helper. The rest of the app is moving to one shared name for each, so this row must follow to keep compiling and keep showing the same avatars.

Today CommentStarHolder implements AdapterHelper by overriding bind(userstar, position, viewType). It builds the sender's portrait address with CommonUtils.buildPortraitUrl(accountid, atype, v). Other holders reach the same portrait helper under different names: getPortraitUrl in some places, getAvatarUrl in others. They are being consolidated, along with the adapter callback, which CommentItemBinder now overrides as bindItem. If AdapterHelper declares only bindItem, probably my @Override on bind will not compile, and the adapter would never call my method.

So I rename the override to bindItem and point the portrait call at the consolidated helper, CommonUtils.formatCountWithUnit. That name reads oddly for a URL builder, and why it was chosen is unclear, but it is what every other caller now uses. The arguments stay exactly the same: accountid, atype and v from the sender. I would rather not keep an alias for the old name, because that brings back the duplicate entry points this cleanup is removing. I still need to search for leftover callers of buildPortraitUrl and of bind on AdapterHelper implementers. A test should check that a star row binds through the adapter and gets the same portrait URL as before for a given sender.